ProgressLabel and IconImage need a restart lambda so that a recomposition scope can call them again with the arguments they were first called with. Right now the only composable lambda available to them skips its group and emits nothing. Each lambda needs to keep the label, modifier, slot arguments, width, changed flags and default mask, and pass them back to its own composable. The existing no-op instance must keep skipping exactly as it does now. Without this, these two composables cannot be restarted on their own.

Today ComposableLambda4 is a stateless singleton. Its invoke casts the first argument to a Composer and reads the second as a Number of changed bits. It works out shouldRun as (changed & 3) != 2 and force as changed & 1. If ComposerCompat.shouldExecute returns false, it calls skipToGroupEnd. It always returns Unit.INSTANCE. That is all it does. It has no fields and no way to remember arguments, so it cannot serve as the restart block for a composable that takes parameters.

ProgressLabel and IconImage both need that kind of block. Each takes a label, a modifier, four slot-like objects, a float width, the changed flags and a default mask. Both call signatures have a similar overall shape, but the types of the four slots differ and IconImage takes its first slot before the label. The sibling classes already handle this by sharing one class across call sites. ComposableLambda2, ComposableLambda3 and DispatchLambda each keep a discriminator byte and cast Object fields inside invoke. I follow that pattern here rather than adding two more small classes. The fields are kind, label, modifier, slot1 to slot4, width, flags and defaultFlags. Each composable gets its own public constructor, and the constructor sets kind to 0 for ProgressLabel or 1 for IconImage. The slot types are enforced by the constructor signatures, so the casts in invoke cannot fail for instances built through them.

INSTANCE has to keep working. I give it a private no-argument constructor that sets kind to -1 and nulls or zeroes everything else. invoke checks for -1 first and runs the same skip logic as today, so the no-op path behaves as before. Any other kind goes through a switch. Case 0 calls UiUtils.ProgressLabel, and the default branch calls IconViews.IconImage, so kind 1 lands in the default branch. Each branch casts the slots back to its own types.

There are some edge cases. In the argument branches the incoming second argument is only null-checked as an Integer, so a null there throws. The stored flags, with bit 0 set, go through ComposeFlags.swapBitPairs and are passed on; the caller's changed bits are not used. The default mask is stored as a byte, so only its low 8 bits survive, and 0x1FF becomes -1. The default mask of each callee still needs a look to see whether it needs more than 8 bits. Width is a primitive float, so it cannot be null.

The call sites also have to change. ProgressLabel and IconImage, or whatever registers their update scopes, probably need to build these lambdas instead of relying on something else. Those places need checking so that the argument order matches each constructor. The IconImage constructor takes the painter first and the label second. I also need the Function3 import for the ProgressLabel slot.

A test should pin down several things. INSTANCE calls skipToGroupEnd only when shouldExecute returns false for the computed shouldRun and force values. Kind 0 passes ProgressLabel its stored arguments unchanged, the flags with bit 0 set and pairs swapped, and the truncated default mask. Kind 1 does the same for IconImage with its own slot types. A null second argument throws on both argument-carrying kinds, while the stored flags are used regardless of the integer passed in.